The AppStartTest reads the config file stubs/config/7smartwatch.json from disk twice. It reads it once to serve it before the class runs, and again later when it prints the loaded config values. The path is duplicated and there is a second file read. The printed comparison should use the same config text that the test served, so the two cannot drift apart.

Right now serveConfig in the @BeforeClass setup reads stubs/config/7smartwatch.json into a local string. It builds a JSONObject from it, strips rankUnlock from ControleAd for one served variant, and starts an HttpServer on the loopback address. Later the test prints what App loaded. To know which static fields of App to print, it reads the same file again, wraps it in a JSONObject and takes ControleAd. That is two reads of one path with the path string written twice. If someone changes the stub path in one place and not the other, the printout would check keys against a different file than the one served.

I'll make the config text a static field, set once in serveConfig, and build the ControleAd object for the printout from that field. The setup still builds withoutKey as its own JSONObject and removes rankUnlock only from that object. So the shared string stays the full original config, and the printout still uses the full key set, as it does now. Output should be unchanged. The check is that the same field names and values still print.